The static lock object that coordinates startup between a session and its dispatch thread is named `dispatchSync1`. The name says nothing about its purpose and hints that other numbered locks exist. Several related classes also use throwaway local names. Rename things so a reader can see what each one is for, with no change in behavior.

Today `RvdSessionImp` starts the dispatch thread and then waits on the static `dispatchSync1` in a loop. It waits until `jvmStarted` is set, `dispatchException` is non-null, or a wait returns. The native `natRunDispatch` receives the same object as its argument. `RvdDispatchThread` locks the object and calls `notifyAll` on it when `natRunDispatch` throws. The object's only job is the startup handshake, so I'm renaming it `dispatchStartSync`. I'll also rename the `natRunDispatch` parameter to keep the Java side consistent.

A rename is purely cosmetic, but the field is package-visible and static. Every user has to move with it, including the dispatch thread's catch block. I need to search the whole project to be sure no other reference remains. The native side receives the object as a parameter, so the parameter name in the Java declaration shouldn't matter to it, though that's worth a quick look. In `RvMsg` I'm also renaming locals like `value0`, `value1`, `vec` and `eve` to `nested` and `fields`. A test only needs to show that session startup and failure signalling still complete, and that nested get and append still work.